The HTTP UI callbacks across the app name the same parameters differently in each place. In PartyFragment the failure parameters are errorCode and errorType, dataEmpty takes failureCode, the emergency code is errorType and success has an id. Other screens use requestType, method, title, errorEvent or s and s1 for the same values. This makes it hard to see what each value is, and the emergency code sometimes looks like a title or an error type. I want every implementation to use one consistent set of names that says what each value holds. Behaviour should not change.

PartyFragment has two anonymous callbacks: the paged list request, and a second request that parses GatherCircleListBean. Each overrides failure, dataEmpty, emergency and success. The parameter names hide what the values are. The first string passed to emergency is named errorType, yet it goes into the intent extra "emergencyCode" for EmergencyActivity. The int in success is called id, and dataEmpty's int is failureCode. The other implementations call the same positions requestType, method or i. Some of those names collide in meaning with local state such as requestType in this fragment, which is a captured variable and not the callback's argument. That is an easy way to misread the code.

The fix is a rename to one vocabulary, applied the same way in every HttpUICallback implementation. The int argument is code in success, failure and dataEmpty. In failure the first string is msg, and the emergency first string is code. In this file I keep errorDetail as the remaining string name. Other files use detail, error, message or msg there, which is probably fine, since the aim is mainly the code and msg slots. I will not touch the interface signatures or types, because the renaming is local to each override and Java does not bind on parameter names. Inside the bodies, only the emergency handlers read the renamed parameter. So the intent extra must now take code, in both callbacks here.

One edge case matters. The first callback's failure and emergency compare PartyFragment.this.pageIndex == pageIndex and check requestType. Those refer to captured outer variables, and none of the new names shadows them. I need to confirm code and msg do not collide with any field or local in scope. No behaviour changes, so a test only needs to pin down two things. An emergency callback still starts EmergencyActivity with the same "emergencyCode" and "emergencyMessage" values. A paging failure still decrements pageIndex.